The text editor's save and open paths leave their files open. Nothing ever closes the file streams it creates, so descriptors leak and the file can stay locked on some platforms. After a save that throws, the document is still marked as unedited. After an open that throws part way through, the partial text is still treated as saved to that file, and the next save silently overwrites it. Separately, the property-file reader drops a space that follows a backslash. I want files always closed, the state flags to reflect what really happened, and backslash-space read correctly.

Right now `save()` builds a `FileOutputStream` inline, inside a writer for property and UTF-8 files or alone for plain text, and hands it to `edkit.write`. Nothing closes it. When writing fails, the catch block only logs the message, and then `DocumentIsUnedited = true` runs anyway. The user is told the document is clean when nothing reached disk. The open path has the same two faults. Its `FileInputStream` is never closed. After the try/catch it sets `thisfile`, resets `DocumentIsUnedited`, discards undo history and sets `DocumentIsSaved = true`, whether or not the read worked. A half-read document is then bound to the file, and a later plain `save()` would overwrite the file with the truncated text.

My plan is to keep one reference to the raw stream for each method, `fos` in save and `fis` in open, declared null before the try. I assign it in each of the three file-type cases of the switch and close it in a finally block. I close only the raw stream because that is the one resource that matters. The wrappers hold no resources of their own. Still, this needs a look: for writes, `OutputStreamWriter` buffers its encoder, so probably `edkit.write` flushes the writer itself. That is worth checking, because closing the underlying stream alone won't flush a wrapper. Try-with-resources would be neater, but the stream is created inside a switch and sometimes wrapped, and the file uses an older style, so an explicit finally fits better. The close call gets its own catch for `IOException` and logs it, the same as the existing error handling.

For the state flags, I move the success-only updates inside the try, after the switch. In save that is `DocumentIsUnedited = true`. In open it is `thisfile`, `DocumentIsUnedited`, discarding undo and updating `undoAction`, then `DocumentIsSaved = true`. In the open catch I set `DocumentIsSaved = false`, so the next save goes through `saveas()` and asks for a file name. `resetTitle()` and `repaint()` stay after the block so the title updates either way. The default branch of the switch creates no stream, so the null check in finally covers it. In that case the flags still end up marked successful, the same as today.

The `PropertyReader` bug is separate but sits on the same load path. It uses `waiting == ' '` as a sentinel for "no char pending". So when a backslash is followed by a character that isn't a valid escape and that character is a space, it is stored in `waiting` and then looks like nothing is pending. The space is lost, and the next read pulls from the stream. I add a `hasWaiting` boolean. It is set when a character is pushed back and cleared when that character is returned, so any character, space included, comes back.

The close is in finally, so it also runs when the read throws part way, which is the case that matters most. If opening the stream itself throws, `fos`/`fis` stay null and nothing is closed, which is correct. In save, a failed write leaves `DocumentIsUnedited` as it was, probably false, so the user is still prompted about unsaved changes.

Tests should check several things. A failed write must leave the edited flag unset. A failed read must leave `DocumentIsSaved` false, so that save routes to `saveas()`. The streams should be closed after both success and failure, which a wrapping stream can detect. Feeding `PropertyReader` a backslash followed by a space should return the backslash and then the space. Other pushed-back characters should behave as they do now.